The character rendering in CommandCharOutput compares glyph pixels against a raw hex literal for opaque white. The printer parser uses other raw ARGB literals too. This hides intent and is easy to mistype. The same colours should be written in a readable, self-explaining way, with rendering left exactly as it is.

In CommandCharOutput, the pixels from BitmapFont.getPixels are remapped. A pixel equal to 0xFFFFFFFF becomes colorPaper, or colorBurn when inverseColor is set. Every other pixel gets the opposite colour. The literal is opaque white, and Android's Color.WHITE holds that same int, so the framework constant can replace it with no change in behaviour. Color is probably already imported, or needs importing, since other code refers to Color.BLUE. I keep the exact-equality comparison as it is. Anti-aliased or partly transparent pixels will still fall into the "not white" branch, just as they do now.

The cut-line patterns in ParserPrn use 0xFF888888 and 0xFF0000FF, and those match Color.GRAY and Color.BLUE. They change together for consistency. A test should check that a known glyph produces an identical pixel array before and after, in both normal and inverse mode.